The account model class in flipboard.service carries the unclear name Account2, and every user of it has to spell that name. The class should simply be called Account everywhere, so the code reads naturally and no one wonders whether a first version exists.

SaveAccountTask holds an Account2 field, takes one in its constructor, and in updateRecord looks up the existing entry from service.accounts by getServiceKey() before writing values such as uid. Nothing about that behaviour needs to change. The only problem is the type name itself. Since the class sits in flipboard.service, the same package as this task, no import needs editing here, only the field, the constructor parameter and the local variable. A type alias or a wrapper class would keep both names alive and add noise, so a plain rename is the cleaner route.

The rename has to reach every reference at once or the build breaks. That covers LoginWebViewClient, ServiceLoginResultListener, PostTask, RemoveAccountsTask, Section, SearchSuggestion, CommentaryItem.hasLike, ShareItemResolver, CrashReportingListener, the runnables and ItemUtils, along with the imports in other packages. I still need to check that no other class named Account clashes in those packages. There is no new logic to pin down, so a clean compile plus the existing account save and remove behaviour is the real check.